The block classes are cluttered with redundant casts. Calls that already return class_2680 are wrapped again in (class_2680), and property reads are cast to (Boolean) or (class_2350) even though the property's generic type already gives the right type. The nested parentheses make chained state builders such as method_11657 hard to read and review. BlahajBlock and its sibling blocks should be cleaned up so these expressions read as plain method chains. No behaviour, placement logic, shapes or waterlogging handling should change, and the code must still compile.

In BlahajBlock, nearly every state expression carries casts that add nothing. The constructor casts the default state before passing it to method_9590. method_9530 casts the result of method_11654(field_11177) to class_2350. method_9605 wraps a two-step method_11657 chain in two (class_2680) casts. method_9545 and method_9559 cast method_11654(WATERLOGGED) to Boolean before using it as a condition. The logic itself is simple: facing comes from ctx.method_8042(), WATERLOGGED is set when the fluid at the target equals class_3612.field_15910, and the scheduled fluid tick runs before super. The casts are what make it hard to read.

These casts are probably redundant because method_11657 on a state already returns the state type, and method_11654 returns the property's value type. The accessor is probably generic over the property, so reading a boolean property yields a Boolean that unboxes in a condition. It likely yields the direction type for field_11177 as well. That assumption needs a check against the state and property classes before I rely on it. If method_11654 turned out to return a raw Comparable, then dropping the casts would break compilation rather than behaviour. The compiler will catch that case, so I lean on it here.

I am removing casts rather than introducing local helper methods or restructuring the chains. The goal is readability with zero semantic difference, and adding abstractions would widen the review surface. The same pattern appears in AmphibiousTallPlantBlock, DirectionalSlabBlock, TetoBlock, HydrothermalVentBlock and TallEffectPlantBlock, so I apply it consistently there too.

One spot needs care. In DirectionalSlabBlock there is a (double) cast on blockPos.method_10264() inside the subtraction from field_1351. Dropping it is still fine: the other operand is already a double, so the int is widened and the comparison against 0.5D is unchanged. Unboxing WATERLOGGED could in principle throw a NullPointerException, but the explicit (Boolean) cast unboxed the same value before, so behaviour is identical.

For tests, I want to confirm that behaviour is unchanged. Placement in and out of water should set WATERLOGGED correctly. The shape should follow the facing axis. Slab top/bottom selection should still split on the 0.5 hit height.